The list adapters that extend BaseQuickAdapter, starting with the hot-recommendation adapter, cast every view they fetch from BaseViewHolder.getView back to a concrete type, such as (TextView) or (LinearLayout). The view holder's getView already gives the right type for whatever it is assigned to, so these casts add nothing. They clutter every bind method and produce a steady stream of redundant-cast warnings. I want the binding code in these adapters to read cleanly and stop producing those warnings, with rows binding and behaving exactly as they do now.

In HotRecyclerAdapter, convert starts by pulling about seventeen views out of the BaseViewHolder. Among them are the grid RecyclerView, the CircleImageView avatar, the voice LinearLayouts, the title, doctor and description TextViews, the verify ImageView, the answer RelativeLayout and the tag views. Each one is written as an explicit downcast of baseViewHolder.getView(R.id.…). The rest of the method then works with those typed locals, including the final gridView and circle.

These casts are redundant only because getView is generic over View and takes its return type from the assignment target. Before editing I still want to confirm that signature in the BaseViewHolder this project compiles against, because without it nothing compiles once the casts go. With it, each assignment to a typed local or field makes the compiler infer the concrete type and insert the same checked cast at runtime. So the behaviour is identical: a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today.

I could move to a binding library, or use the holder's setter helpers such as setText and setVisible. Both would be a much larger rewrite that changes how each adapter reaches its views, for no gain in behaviour. Dropping only the casts keeps every variable name, every final modifier and the order of the lookups untouched. Anyone reviewing it can then see at a glance that nothing about binding has changed.

Inference only works when there is a target type. A call chained directly, or passed to an overloaded method, would still need its cast. In this method every lookup is a plain declaration with an explicit type, so inference applies everywhere. The same reasoning covers assignment to an existing field, as with check in ProfessorRecyclerAdapter.

To keep the codebase consistent, the same cleanup goes into the sibling adapters that use this holder: QuestioningAdapter, SearchAnswerRecyclerAdapter, SearchQuestionRecyclerAdapter, ProfessorRecyclerAdapter and GridViewAdapter. I'll search for any remaining casts on getView elsewhere, though I probably won't touch call sites whose casts are still needed for chaining. For verification, the key check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a bind smoke test per adapter should inflate its item layout, call convert with a sample bean and assert it completes without a ClassCastException. For the hot adapter it should also check that the title and doctor text end up on the expected views.